Several small bugs in the app preferences class need fixing. Toggling a favorite sends a tracking request through the image loader, but repeated requests to the same URL can be answered from the disk cache, so the server may never hear about them. The response-cache file streams stay open whenever reading or writing fails. Adding the first favorite can crash when no favorites list is stored yet. Removing a search suggestion leaves its category entry behind, so stale categories build up. Each of these should behave correctly without changing anything else.

The favorite toggle builds a URL ending in the source type and a favorite flag of "1" or "0", then hands it to Glide with a 1×1 override, memory caching skipped and DiskCacheStrategy.ALL. The load only exists to fire a request. Memory caching is already skipped, but the disk strategy still lets Glide store the result. Favoriting, unfavoriting and favoriting the same ad again produces the same URL each time, so a later toggle can probably be served from disk and never reach the server. Switching to DiskCacheStrategy.NONE makes every toggle a real network hit. I am leaving the rest of the call alone, including the throwaway ImageView target. Moving the ping to a proper HTTP client would be cleaner but is a wider change than this fix calls for.

In readResponseCache and writeResponseCache the streams are opened inside the try, and close() is called only after readObject or writeObject succeeds. Any exception in between, such as a corrupt file, a ClassCastException on the HashMap cast, or a serialization failure, skips close() and leaks the file handle. The catch swallows everything, so nobody notices. Try-with-resources on both the file stream and the object stream closes them in reverse order on every path and removes the manual close() calls. The behaviour seen by callers stays the same: an empty map when reading fails and a silent return when writing fails. The ObjectInputStream constructor can itself throw on a bad header. If it does, the file stream already opened is still closed, which the old code also got wrong.

addFavorite checks isFavorite, then calls getFavoriteAds and adds to the result directly. On a fresh install, getFavoriteAds probably returns null when nothing is stored, and add then throws a NullPointerException. Starting from an empty list in that case is enough. I should check whether isFavorite copes with a null list too, since it runs first. If it throws, the guard in addFavorite never gets a chance.

In the method that removes a search suggestion, the suggestion list is filtered against suggestion, but the category map is filtered against category. The entries are probably keyed by suggestion text, so the entry for the removed suggestion survives whenever category is different, and the stored categories drift out of step with the suggestions. Filtering the entries with Predicate.isEqual(suggestion) keeps the two in step. I should confirm through wrapPredicate and SetStreamFunction that the predicate really applies to the entry key. I should also check whether category is still used elsewhere in that method.

No other file depends on these internals, so nothing outside the class needs to change. The Glide call and the cache helpers keep their signatures.

Tests should pin down four things. Removing a suggestion must also remove its key from KEY_SEARCH_SUGGESTIONS_CATEGORIES and leave other entries untouched. addFavorite with no stored favorites must store a list containing just that id. readResponseCache on a missing or corrupt file must return an empty map without leaking a handle. Toggling the same favorite twice must issue two network requests.